SpinWheelFragment does not extend the standard AndroidX Fragment like the app's other fragments, so MainPageV4Activity cannot host it through the usual fragment APIs. Make it an ordinary Fragment that reaches its host activity in the standard way.

Today SpinWheelFragment subclasses `androidx.fragment.app.b`, a base type whose meaning is unclear. It gets its host through `getLifecycleActivity()` in two places. One is the lazy `mActivity` cast to MainPageV4Activity. The other is the `LayoutInflater.from(...)` call in onCreateView. The other fragments in the package, such as QuizFragment and IndividualPageV4Fragment, extend `androidx.fragment.app.Fragment`; QuizFragment reads `activity`, while IndividualPageV4Fragment is handed its activity through `attach`. The spin wheel should follow the same pattern so the activity can add, show and hide it like the rest. I will change the superclass to Fragment and replace both `getLifecycleActivity()` calls with `getActivity()`.

Behaviour should stay the same. The lazy cast still throws if the host is not a MainPageV4Activity. It also fails if the fragment is not attached when `mActivity` is first read, and the comment says that first read happens in onCreate. I will keep `LayoutInflater.from(getActivity())` rather than switching to the inflater parameter, to keep the change narrow. The rest of the class still needs a look for other calls to `getLifecycleActivity()` or other members of the old base class, and any overrides that no longer match Fragment's signatures. A test should add the fragment to MainPageV4Activity, then check that `fragment_spin_wheel` inflates and that `mActivity` resolves without a cast failure.